The old-screens test class has its Javadoc and section comments (splash, old home tab, other old screens, picture preview) tagged with codes like J02, J104, J105 and J107. These codes carry no meaning for anyone reading the tests. The comments should describe the sections in plain words only, so the tests read cleanly for new readers.

In OldScreensTest, the class Javadoc opens with "J02, J104, J105, J107:". Each section divider repeats one of these labels before its plain description, as in "---- J02 splash" and "---- J107 picture preview". The labels look like internal tracking identifiers. They tell a reader nothing that the descriptive words next to them don't already say, and they will go stale if the tracking scheme changes. The words alone are enough to find each group of tests.

I'll strip the codes and keep each description as it is: "The old screens, each started by an explicit intent as its host would.", then splash, old home tab, other old screens and picture preview. I'm not renumbering, reordering or restructuring anything, because the grouping already works. Only comments change, so test behaviour stays identical, and running the suite is just a check that nothing broke. Other files probably carry the same kind of codes in their comments, and those need a look to clean them up the same way.